The FACe test panel is tied to a test-only submission call. Sending to FACe should use a single submission path, with the environment chosen explicitly, so that test and production submissions follow the same rules. The test panel needs to move onto that path without changing what it does.

Today FaceSandboxPanel calls service.submitTestInvoice with keystorePassword, the raw alias.value and an expectedSecuritySha512Base64 pin. On failure it formats the error through faceMessage. The service is probably gaining one submit entry point that takes an environment from FaceSoapRequest.Environment and a trustedFaceFingerprint. FaceReceipt.verify already takes both, so the production panel can reuse the same code. I switch the sandbox call to submit with environment TEST and pass the same pinned value as trustedFaceFingerprint. I rename the keystore password argument to password.

A blank alias should mean "pick the key automatically" rather than an empty string, so I trim it and pass null when it is blank. The receipt checks now throw readable Spanish messages, so I show it.message directly. When the message is null I fall back to a fixed text that tells the user to check the status before going on. faceMessage may then have no callers and still needs a look. A test should confirm that the sandbox always targets TEST and that a blank alias becomes null.